On the alert pages, the time pills are drawn in the accent (primary) colour on the page background, and with some themes they are hard to read. The appearance test should catch an accent that does not stand out from the background in both light and dark mode, so this regression stays fixed.

The readability test in AppearanceScreenTest, textStaysReadableOnTheThemesSurfacesInLightAndDarkMode, opens the appearance screen. In each mode it takes shownColors() and checks a map of named background/foreground pairs: background with onBackground, surface and surfaceContainer with onSurface, and surfaceContainerLow (the bottom sheets) with onSurface. For each pair it compares the luminance of the two colours. It never pairs primary with any background, so an accent that blends into the page background passes the test. The time pills on the alert pages use exactly that combination.

The simplest fix is one more entry in the same map, "primary on background", built from colors.background and colors.primary. It then goes through the same luminance rule as the other pairs, so I add no new assertion logic. I widen the doc comment to cite issue 69 next to 62. Because the loop already runs for light and dark mode, both modes get the new check. I should probably confirm that the existing luminance condition fits an accent colour and not only body text.